BaseActivity no longer builds against the updated common utilities and dialog code. The login check and the default button listener for the theme-coloured dialog need to match the new shapes of `CommonUtils.isLogin` and `ThemeColorDialog.ButtonListener`. Screens that require login should still close when the user is logged out.

Right now `onCreate` checks `needLogin() && !CommonUtils.isLogin()`, calling it as a function. The dialog helper's default `buttonListener` is an empty anonymous `object : ThemeColorDialog.ButtonListener { }`, which treats it as an interface. Elsewhere `isLogin` probably becomes a property and `ButtonListener` a class with a no-argument constructor. If so, both call sites stop compiling.

The smallest fix is to follow those new shapes. I read `isLogin` as a property, and I build the listener through the supertype constructor, `ButtonListener()`. I will not add a shim function to keep the old call shape, because that would hide the migration. The empty object body only works if `ButtonListener` is open or abstract with no abstract members left, so I still need to check that. The behaviour should not change. A needs-login activity still calls `finish()` when the user is logged out, then carries on into `initContent()`. A test should pin that finish path, and also that a dialog opened with the default listener still shows and dismisses without error.